The Painter base class describes its draw scope, alpha/colour-filter paint and the transform used for insetting only through short, unclear type names. That makes the class hard to read and hard to extend: anyone writing a painter has to override onDraw against a receiver type whose meaning is not evident. I want Painter and its subclasses, such as BitmapPainter, to be written in terms of the standard Compose graphics types for these roles, with drawing behaviour left exactly as it is.

Painter keeps a lateinit paint typed m_2 for applying alpha and the colour filter. Its abstract onDraw is an extension on I_2, and draw takes an I_2 as its drawScope. To inset the scope it reads drawScope.a, casts drawContext.b.b to q_2 and calls h(0.0f, 0.0f, widthPx, heightPx). The outer finally makes the same cast and call with negated values, so the scope is restored even if onDraw throws. Judging by how they are used, these are the draw scope, the paint and the draw transform, so I plan to type them as DrawScope, Paint and DrawTransform and drop the now-unused imports of I_2, m_2 and q_2. A type alias would keep two names for one thing, and importing the real types reads more clearly.

Changing the receiver of the abstract onDraw changes the contract for every subclass. BitmapPainter's override has to become DrawScope.onDraw in the same step, and any other Painter subclass needs the same look or it will not compile. The colorFilter parameter stays l_2 and the size helpers stay f_2 for now. Nearby code is moving to Modifier, NavBackStackEntry and plain function types in the same way.

The risky spot is the cast in the inset and in the finally block. If the object behind drawContext.b.b is not a DrawTransform, the cast throws instead of insetting. I still need to confirm that h on that type is the four-float inset. A test should draw a painter smaller than the scope and check the content is offset correctly. It should also make onDraw throw and check that the scope's transform is restored, and that BitmapPainter still scales to the rounded scope size.